The web view screen misbehaves when it is reused or left in odd ways. A second route opened into the running screen still reads the first route's extras, and every new route stacks another page on top of the old one. Audio focus grabbed when the screen pauses can stay held after the screen closes. When a page asks for a file and the user picks nothing and no camera photo exists, the page never gets an answer, so its chooser hangs. All of these should behave cleanly.

In WebviewActivity.onNewIntent I read the title from the incoming intent, but I never store that intent. Any later getIntent() call still returns the first launch's intent, so other extras belong to the old route. Calling setIntent(intent) at the top fixes this for every later read. The same method builds a new fragment and commits it with ft.add under the tag "frag1". Each new route therefore leaves the previous web view alive underneath. Switching to replace removes the old page. The fragment field already points at the page created here, so back, pause and resume keep working against the current page.

Audio focus is taken in onPause and probably given back in onResume. If the screen is torn down without resuming, the focus stays held. In the teardown method that dismisses shareDialog, probably onDestroy, I release it when audioManager is non-null, using the same listener, and then null the field. That keeps a later onResume from abandoning it a second time.

The file chooser has two paths in onActivityResult: uploadMsg for old pages and uploadMsgOver5 for newer ones. When the user picks nothing, the code falls back to the camera image. If takePhotoUri comes back null, neither callback is called or cleared. The page waits forever, and the next chooser request finds a stale callback. I answer null and clear the field in both branches, which matches the existing else branch that already does this.

A test should check three things. A picked Uri reaches the page. A RESULT_OK with no data and no camera photo still calls the callback with null. The next chooser request still works. I also want coverage that a second intent replaces the page and updates getIntent(), and that destroying the screen after a pause abandons audio focus.